When a user finishes logging in or registering and lands on the main screen, the confirmation message meant for them never appears. The main screen should show that message once as a snackbar, and not show it again on later returns to the screen.

The main activity already collects a few flows inside lifecycleScope with repeatOnLifecycle at STARTED, for example the unread coupon count that updates the bottom navigation badges. Nothing reads the snackbar payload that the previous screen leaves in the view model's state, so the message is silently dropped. I will add another STARTED-scoped collector on viewModel.state. When snackbarPayload is non-null and its message is non-empty, it calls AppUtils.showSnackbar with the message, backoff and interval.

The tricky part is showing the message only once. repeatOnLifecycle re-collects on every restart, and state flows replay their current value, so the payload would keep reappearing. Right after showing it I send an OnSnackbarRequested event, which puts back an empty payload. That also means the empty-message check is needed, not just the null check. A test should pin down that one payload gives exactly one snackbar, even across a stop and start.